The transaction list misbehaves in three ways. When the new grid card transactions flag changes between loads, the source from the previous setting stays around, so both kinds of transaction can be loaded, and a page that finishes after the sources are rebuilt still lands in the list. Date headings are formatted in GMT, so transactions near midnight show under the wrong day for users elsewhere. The time column does not reliably show a local 24-hour time, or "-" when there is no timestamp.

When the sources are built, the code reads `features.useNewGridCardTransactions` and assigns only one of `newDataSource` or `legacyDataSource`. The other keeps whatever it held before. The load coroutine then runs both `legacyDataSource?.let` and `newDataSource?.let`, so after a flag flip it pages from both. I will set the unused source to null in each branch. That alone does not cover a `nextPage()` that is suspended while the sources are rebuilt. It captures `dataSource` at the start and appends to `_transactionSet` when it returns. So after `nextPage()` I keep the result only if `dataSource === legacyDataSource` (or `newDataSource`), and drop it otherwise. I compare by identity because a rebuilt source of the same kind is a new object, and its pages are the only ones that should count. Cancelling the old job would be another option, but the launch structure outside this block still needs a look before I rely on that.

The date header code already turns `timestamp` into a `Date`, then formats it with the zone forced to GMT. For a user west of GMT, an evening transaction shows under the next day. `TimeZone.getDefault()` makes it match the device's local calendar day. The comment on the time branch says it uses the default zone.

The time branch passes `sortingTimestamp()` straight to `SimpleDateFormat.format`. Given the `?.toInstant()` used for `timestamp` elsewhere, this is probably not a `Date`, which `format` may reject at runtime. The `?: "-"` also does nothing on a non-null `String`. I will convert through `toInstant()` and `Date.from`, then format with "H:mm", so a null timestamp really falls back to "-".

Tests should check four things: after a flag flip only the matching source loads, a late page from a replaced source is dropped, a late-evening timestamp groups under the local day, and a missing sorting timestamp renders "-".